The official-car use record page (the use-car business inside the common info container) shows only the generic business detail. The cars attached to a record never appear, so a user cannot pick which car to use, cannot assign a driver to it, and cannot see when that car is already booked. The page should list the record's cars by plate number. While the record is editable, the user can tick a car and choose its driver; choosing a driver before ticking a car warns "请先选择车辆！". Each car should open its use timeline. Submitting should send the ticked cars with their drivers into the normal approval flow.

Right now `OAOfficialCarsDetailFragment` gives a layout id and binds the view model with `binding.setVm(viewModel)`, and nothing else. It adds no behaviour of its own on top of `OABusinessDetailFragment`, so the page ignores any car data. The detail model needs a place for the cars, so `OACommonPageDetail` gets a `cars` list. The fragment then has to turn that list into rows, let the user act on each row, and submit the result.

In `initData` I copy `detail.getCars()` into `viewModel.carList`. I fall back to an empty `ArrayList` when the detail or its cars are null, so building the rows never hits a null. In `bindViewModel` I inflate one `oa_hainan_item_official_car` row per car into the `cars` LinearLayout. Each row shows the plate and a checked or unchecked drawable that reflects `isChecked()`. This relies on `initData` filling `carList` before `bindViewModel` runs, and I still need to confirm that ordering in the base class. I build the rows by hand rather than with a RecyclerView or adapter. The number of cars is small, and the test wants to reach a row simply by its index in `cars`.

Every clickable view in a row carries its `OfficialCar` as a tag. That way the check, driver and timeline listeners can live in their own classes, take the fragment, and still know which car they belong to. The check and driver listeners are attached only when `checkEdit()` is true. A read-only record can still open a car's timeline, but it cannot tick a car or change its driver. The driver listener probably records the tapped car and its label in the fragment's public `selectedCar` and `driverTextView` fields. It also probably shows the toast when the car is not ticked, and otherwise starts the driver picker with request code 22.

The picker's answer comes back through `onActivityResult`. For request 22 with `RESULT_OK`, I write `driver_id` into the car's `chooseOption` and show `driver_name` on the label. I guard against a null intent and a null `selectedCar`, because the result can arrive even though no row started a pick.

I override `submitForm` instead of relying on the generic submit, because the view model has its own submit that carries the cars. Order matters here. I copy `currentFlowNodeId` into `beginFlowNodeId` first, and only after that overwrite `currentFlowNodeId` and `currentPersonIds` with the chosen next node and persons. If I did it the other way round, the starting node would be lost. I also set `recordId`, `type` from `businessType()`, `targetLocation` and `businessRemark` from the detail (or from an empty detail if there is none). I call `submit(id != null)` so that a new record and an edit of an existing one are told apart. The cast to the base VM to read `currentFlowNodeId` is unclear but harmless.

The test opens the useCar page through the router and waits for the detail fragment and the "beginNode" button. It checks the plate text on the second row. It checks that tapping the driver on an unticked car gives the "请先选择车辆！" toast. It ticks the car, taps the driver again, and checks that the started activity hosts `DriverSelectorFragment`. It feeds back a result for request 22 and checks the label. It presses beginNode and checks that the created payload has `currentExecuteBasicPersonIds` equal to "s1". A second test opens a car's timeline and checks that `OAUseTimelineListFragment` lists that car's uses.